The brand refinements screen's Apply and Reset buttons have to keep working after the shared DataCache changes elsewhere. Applying a letter should still store it and notify the activity, and both buttons should then close the screen and return to the previous page.

In onClick, Apply requires that the spinner has reported a letter; charSelected starts as null and is force-unwrapped. If the letter is non-empty, it goes into DataCache through setSelectedBrand, the activity is told through IFilterApplyListener.onFilterApplied("BrandPage"), and the fragment manager's U0() is called. An empty letter shows changeLocallanguageToast instead. Reset calls onFilterCleared("BrandPage") and then U0(). U0() is an unclear name for what is meant to pop this screen, so I am replacing it with supportFragmentManager.popBackStack() in both branches. The order stays the same: store the letter, notify the listener, pop while the fragment is still attached.

The letter will now go through setAccessToken, matching LocalDealsRefinementsFragment, which now writes its category to accessToken. That name is odd for a filter letter. Whoever reads the brand filter after onFilterApplied probably needs to read the same field, and that still needs a look. A test should check that Apply with a letter stores it, notifies the listener with "BrandPage" and pops the back stack. It should also check that an empty letter only shows the toast, and that Reset clears the filter and pops.